The source builder has to compile and run on an older Java toolchain, one that predates Java 8 language features. Several files still use lambdas, try-with-resources, and library calls such as String.join and Comparator.nullsFirst, so they do not build there. In the source group dialog, the browse, OK and cancel buttons are all wired with lambdas. Their behaviour must stay exactly the same, but the code has to build without Java 8.

Today the dialog registers three lambda listeners. Browse opens a JFileChooser in the user.dir directory, filtered to XML files, and copies the chosen path into txtFile. OK trims the text and stores null in fileName when it is empty, otherwise the trimmed text, then hides the dialog. Cancel only hides it. Lambdas will not compile on the older level, so each listener becomes an anonymous ActionListener. The same kind of rewrite is happening in the other files: anonymous Runnables, explicit try/finally in place of try-with-resources, and a small join helper in place of String.join.

One detail needs care. Inside a lambda, the browse handler passes `this` to showDialog, and that refers to the dialog. Inside an anonymous class, `this` is the listener itself, so the argument has to become SourceGroupFrame.this. Otherwise the call would not compile, since the listener is not a Component. Calls such as setVisible and writes to fileName resolve to the enclosing dialog without any qualifier.

Pre-Java 8 rules require captured locals to be declared final, not just effectively final. I need to check how txtFile is declared in the constructor and mark it final if it is a local variable. The same applies in the other files, where MyDataModel already makes data, c and col final. ActionEvent and ActionListener need new imports. For testing, the key points are the build itself and the unchanged behaviour: an empty or whitespace-only entry gives a null fileName, cancel leaves fileName untouched, and the chooser opens over the dialog.